The notification classes disagree on the type of the per-account contact maps, so the overrides of allAccountContactsEqual and the adapter calls passing the SMS, email and IVR maps do not line up. All of them should use one consistent map type, including null account keys, so the code builds and behaves as documented.

Right now NormalNotification takes HashMap<String?, List<String>> in transformAndAddContacts and allAccountContactsEqual. The abstract declaration in Notification expects HashMap<String, List<String>>, and the stored accountToSmsMap, accountToEmailMap and accountToIvrMap are HashMap<String, MutableList<String>>. Kotlin's HashMap is invariant in both key and value, so none of these three types is assignable to another. NormalNotification's version does not match the abstract member, and the adapter cannot hand the stored maps to allAccountContactsEqual. I am standardising on HashMap<String?, MutableList<String>> everywhere. I keep the nullable key because NormalNotification already relies on null keys: its check returns true only when every key is null, and accountNumber is String?. I keep the mutable value type because transformAndAddContacts writes a mutableListOf result into cellContacts.

A read-only Map<String?, List<String>> parameter would suit the equality check. It does not fit transformAndAddContacts, which inserts into the map, and the override has to match the abstract signature exactly anyway. The other subclasses and getContactsByAccountNumber move to the same type. Their callers probably still need a look for places that build maps with non-null keys or immutable lists. Tests should pin three things: a null-keyed map is accepted, an empty map counts as equal for NormalNotification, and transformAndAddContacts replaces an account's earlier list and drops ids that have no registered contact.